The mask transformation class is written against Glide classes with unclear short names, such as `com.bumptech.glide.c.d.a.e_2` and `w`, and calls methods like `pool.a` and `w.a`. Those names don't match the public Glide API that the rest of the project is moving to, so the class is hard to read and won't line up with the real library. It should use Glide's documented public types and methods, and its behaviour should stay the same.

Right now DrawableMaskTransformation extends `com.bumptech.glide.c.d.a.e_2`. Its transform method takes a `com.bumptech.glide.c.b.a.e_2` pool. It gets a candidate bitmap with `pool.a(width, height, config)`, resizes the source with `w.a(pool, toTransform, width, height)`, and recycles the candidate when it is non-null and not the same object as the mask. From the way they are used, the superclass is probably BitmapTransformation, the pool type BitmapPool, `pool.a` the pool's get, and `w.a` TransformationUtils.centerCrop. The sibling RoundedCornersTransformation uses the same pattern, and there `w.a` feeds roundBitmap, which fits a center-crop to the output size.

I'm mapping each name one for one to the public Glide API and not reworking the logic. That means BitmapTransformation as the superclass, BitmapPool in the override signature, `pool.get`, and `TransformationUtils.centerCrop`. The unknown-config fallback to ARGB_8888 and the recycle condition stay exactly as they are. The override signature has to match the public BitmapTransformation, or `@Override` fails. The class still imports MessageDigest, so the key-update method is probably still there and still needs a check against the real superclass. The same renaming applies in the other Glide-using files, such as RoundedCornersTransformation and the adapters that build RequestOptions. A test should apply the mask to a bitmap with a known config and a bitmap with a null config, then check the output size and that the mask bitmap is not recycled.